A `RichTextSpan` is declared `Serializable`, but writing one out fails because the JSON object it wraps cannot be serialized. Spans need to survive a serialization round trip, for example when passed through a bundle or saved state, and come back with the same range and type. Separately, a hyperlink span with no data object gets the literal URL "null" instead of an empty URL.

The class keeps the `JSONObject` it was built from as its only constructor field, and eagerly derives `range` and `type` from it. `JSONObject` is not serializable, so Java serialization throws as soon as it reaches that field. `SpanRange` and `SpanType` may not be serializable either; that still needs a look. Instead of making every derived type serializable, I keep the JSON text as a plain string field and mark `jsonObj`, `range` and `type` as transient. After deserialization those transient fields would come back null and break every accessor. So `readResolve` builds a fresh `RichTextSpan` from the stored text, and that runs the normal parsing path again, validation included. This keeps one source of truth and avoids hand-written `writeObject`/`readObject`.

While in the hyperlink branch, I noticed that `dataObject?.get("url").toString()` turns a null `dataObject` into the string "null", because `toString` runs on the null result. Chaining the safe call and defaulting to "" gives the empty URL that the existing catch fallback already intends. Tests should round-trip spans of several types through `ObjectOutputStream`/`ObjectInputStream` and check that `toString`, range and type match. They should also check that a hyperlink with no data yields an empty URL.